The main screen code calls methods and implements interfaces under short, unclear names such as a, b, c_, e and f, and refers to classes like ab, m, t and k. None of these match the support library or bottom-sheet APIs the project now builds against, so the main activity does not compile and the app cannot start. The screen should build and behave exactly as before: the three-page pager with titles, drawer navigation, back handling, pull-to-refresh and the share sheet. It should also be readable, so the next person can tell which callback does what.

Right now MainActivity declares that it implements NavigationView.a_2, ViewPager.f and SwipeRefreshLayout.a_2. It overrides a(int), a(int, float, int), a(MenuItem), b(int) and c_(). In the body it calls viewPager.a, getAdapter().c, drawer.e and drawer.f, a(toolbar), f(), m.a and navigationView.c(0). Its inner TabPagerAdapter extends ab and overrides a, b and c. The other activities are being moved to the real API names (AboutActivity now uses setSupportActionBar and getSupportActionBar, and SettingsActivity uses getSupportFragmentManager), so the project compiles against the public support classes. Against those classes, every one of these short names fails to resolve, and each @Override fails with it.

The work is to map each call and override to the real member with the same parameter list, without changing what the code does. The overloads need the most care. a(int) is onPageSelected, the one that calls selectPage. a(int, float, int) is the empty onPageScrolled, and b(int) is onPageScrollStateChanged. a(MenuItem), returning boolean, is onNavigationItemSelected. c_() is onRefresh, which still posts RefreshStopper after 3000 ms. If I swap onPageSelected and onPageScrollStateChanged, which both take an int, the code still compiles, but selectPage would run on every scroll state change, so I check each signature against the interface.

On the view side, viewPager.a(pageIndex, true) becomes setCurrentItem, and viewPager.a(this) becomes addOnPageChangeListener. drawer.e and drawer.f are closeDrawer and isDrawerOpen, and onBackPressed still closes the drawer first when it is open. The toggle is an ActionBarDrawerToggle, and its a() is syncState. f() passed to the adapter is getSupportFragmentManager, m.a is Fragment.instantiate, and navigationView.c(0) is getHeaderView(0). In TabPagerAdapter, ab, t and m are FragmentPagerAdapter, FragmentManager and Fragment, and a, b and c are getItem, getCount and getPageTitle. The parallel fragments and titles lists stay as they are. The share chain k.a(this, intent).a(...).b() becomes BottomSheetHelper.shareAction(...).title(...).build(), so the sheet keeps the share_via title.

I could instead add thin shim classes that expose the short names and forward to the real API. That would keep this file almost untouched, but it would hide the real API from readers and add a layer to maintain. The renaming is mechanical, and it matches what is happening in AboutActivity and SettingsFragment, where onCreate and addPreferencesFromResource replace a. So I rename in place.

Some things deliberately stay as they are. The page order (0 mobile, 1 WLAN, 2 system info) is unchanged, and so is the offscreen limit, which is taken from getCount() and so is still 3. The setTitle calls in selectPage now go through getPageTitle and should give the same strings. The ads imports c_2, d_2 and e_2 keep their unclear names in this file. They probably need the same treatment, but whether they resolve depends on the ads library on the classpath, so I will check that separately rather than guess at replacements. drawer.setDrawerListener stays as it is.

For verification, the Robolectric host in StartApp launches MainActivity from the manifest, so a test should cover the following. The activity reaches resumed without errors. The adapter reports three pages with the expected titles. Selecting each drawer item moves the pager, checks the matching item and sets the title. A page swipe updates the checked item through onPageSelected and not through onPageScrolled. Back closes an open drawer before anything else. Triggering refresh clears the spinner after the delay. Share opens a sheet titled with share_via.